PayOrderActivity in the order package gets no dependencies when it opens, because it is not registered with the app's activity injection setup the way OrderInfoActivity and the other order screens are. It should be injected like any other activity so the payment screen can work.

AllActivitysModule declares one abstract contribute method for each activity that takes part in Android injection, such as contributeOrderInfoActivityInjector and contributeOrderEvaluteActivityInjector. PayOrderActivity has no such entry. When it calls into the injector, no factory is found for its class, so its fields are never filled. The fix is one more abstract method next to the other order entries, plus the import for PayOrderActivity. The generated component also has to pick it up: a new subcomponent builder provider, a new put into the activity-class map, and the map size hint going from 88 to 89. Lookup is keyed on the exact class, so a parent class's entry will not stand in for it.

I keep the per-activity contribute pattern rather than injecting by hand, because every other screen already works that way. I still need to check whether the method carries the same contributor annotation and module list as its neighbours, and whether PayOrderActivity itself calls the injector. A test should open PayOrderActivity and confirm that its injected fields are not null.